Across the fragments, the code is hard to read. Preference stores are opened with a bare 0 for the mode. Some parameter and field names say nothing, such as a boolean called bool, request codes called err, and context2. The wanted result is a readability cleanup where names and constants state their meaning and behaviour does not change.

In BaseFragment, the first-open logging path builds its PrefsHelper with a literal 0 as the mode. The five-argument sendRequest overload also takes a boolean named bool and passes it on to the six-argument overload. Neither name tells the reader anything. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same store and mode while stating what is meant. ClassHomeFragment, HandoutFragment and MyFragment get the same swap, and the two files that lack it need an import of android.content.Context. HomeFragment still passes 0 for its prefs, so I could switch that too when I rename its fields.

I am renaming bool to finished. That is my reading of the flag, and it should be checked against how the six-argument overload uses it. Only the parameter name changes, so callers and overrides are not affected. The err parameters in the onRequest* overrides become requestCode, which matches what callers pass in. A field rename such as App.userToken becoming selectedCourseTitle does touch other classes, so I need to search the project for every use. The tests should only confirm that first-open logging and sendRequest behave exactly as before.